The language page in account settings needs a proper test of what users see and what ticking does. Each choice, English and Bahasa Indonesia, should be named by a visible word on its own row, sitting before its tick box, so people know what they are picking. Ticking the choice that is not in use should switch the app's own language, not only the language saved on the server. Nothing checks either today, so a layout change that hides or misplaces the names, or breaks the local switch, would go unnoticed.

The existing test just before this spot opens the language page, clicks a choice, and waits until `budi.language` on the server matches the tag. That covers the server side only. Nothing asserts that each box has a readable name on screen, or that the app's stored locale changes. I want a second job-style test that reuses the same steps: `logInAsBudi`, `clickSettingsRow(openSettings(), 0)`, then launch `nextActivity()` through `AppDriver`.

For the names, checking the text alone is not enough, because a label could exist but be hidden or sit somewhere unrelated. So for each pair of box (`cb_en`, `cb_in`) and label I read screen positions with `getLocationOnScreen`. The label must be shown and have a width above zero. Its vertical middle must fall within the box's top and bottom. Its right edge must not pass the box's left edge. That pins "on its own row, before its box" without depending on exact pixel offsets. The labels need their own ids, `change_language_label_en` and `change_language_label_id`. Whether the layout already gives them those ids still needs a look, and they probably have to be added there.

For the switch, I don't assume which language Budi starts in. I first wait until exactly one box is ticked, then click whichever is not ticked. I expect "en" or "in" accordingly. I wait until `LocalePreferences(app, Gson()).cachedLocale` equals that code. Finally I assert the clicked box is ticked and only one box is ticked, so the two boxes stay exclusive.